The measuring screens hard-code the opaque white colour value separately in several places: the overlay markers and crosshair, the status card text, the hint text and the controls bar. One of them even keeps its own private copy. Give the screens a single shared definition of this white so it cannot drift between screens and can be changed in one place.

In OverlayDrawer the literal 0xFFFFFFFFL goes through ComposeLayoutHelper.color twice. The first call fills the 14f outer circle of each visible screen point, under the Colors.highlight inner circle. The second gives the white value used for the two 3f crosshair lines at the screen centre. StatusCardContent and HintContent pass the same literal for their text. ControlsContent keeps a private static WHITE with that value. Nothing ties these copies together, so a change to one would quietly leave the others behind.

I'll put the value on a shared MeasureColors.WHITE and point every call site at it. I'll drop ControlsContent's private field rather than promote it, since the other classes shouldn't depend on a controls class just for a colour. Behaviour stays the same as long as the constant keeps the same 0xFFFFFFFFL, and it must remain a long so that color() resolves the same way. A test could check that MeasureColors.WHITE equals 0xFFFFFFFFL, so the rendered markers, crosshair and text don't change.